The CSJ reward-video page never records that the user earned the reward. Its reward flag stays false even after the video has played to the end, so whatever depends on that flag never grants anything. The page should mark the reward as earned once the video finishes, and a test should prove it.

Today CsjRewardVideoActivity declares a `callback` field of type CsjAdBaseCallback but leaves it unassigned. `mRewardVerifyStatus` starts false, and nothing on the page sets it, because with no callback object there is no `onRewardVerify` to receive the verify result. I will give `callback` a default anonymous CsjAdBaseCallback right at the field that overrides `onRewardVerify(boolean verify)` and stores `verify` into `mRewardVerifyStatus`. A subclass can still assign its own callback because the field stays protected. Making the base class the place where the verify result lands is simpler than making each caller wire it up, and it keeps the flag and its setter together. I still need to check that the ad-loading code actually passes `callback` through and calls `onRewardVerify` when playback ends. I also need to check that nothing elsewhere nulls the field.

In AdPagesTest I will add a Robolectric test. It saves an ad row (type 5, code "887005"), builds the page, and clicks `tv_p_ad`. It then advances the main looper by six seconds, reads `mRewardVerifyStatus` by reflection, and asserts it is true. The test needs the `assertTrue` and `Duration` imports. Reflection is acceptable here because the flag is not exposed in any other way.